XTextView has two faults. When inflated from XML, it loses the standard text view styling the platform would normally give it. Its onDraw also shifts the canvas for compound drawables and never undoes that shift, so the offset can bleed into whatever draws afterward. It should look like a normal TextView and leave the canvas as it found it.

The two-argument constructor passes -1 as the default style attribute. That means a view inflated from XML never resolves the theme's textViewStyle, and it ends up without the text appearance and defaults a plain TextView gets. Passing android.R.attr.textViewStyle instead matches what the framework's own TextView uses and keeps theme styling. The three-argument constructor probably just forwards to super, so nothing else needs to change there.

In onDraw, the code reads getCompoundDrawables() and then, going by the comment, translates the canvas so the text and drawable move together before calling super.onDraw. Nothing undoes that translate, so the canvas stays offset for later drawing in the same pass. I'll take canvas.save() at the very top and call restoreToCount(saveCount) after super.onDraw. Using restoreToCount rather than a bare restore() also unwinds any extra saves on every branch. A test should check that the canvas matrix is the same before and after onDraw, and that an XML-inflated view picks up the themed text appearance.